LoadingDialogFragment no longer lines up with the shared CachedDialogFragment base, which probably now exposes the fallback height and the background drawable as Kotlin properties. The dialog should still build and still open full-screen-height with a transparent background.

Right now LoadingDialogFragment overrides getFallbackHeight() and getBackgroundDrawable() as functions. They return the screen height from ScreenUtil.instance and a ColorDrawable of Color.TRANSPARENT, the latter typed as Drawable?. If the base class declares these as properties, a function with the same JVM getter name cannot override them and would clash with the generated getter. So I turn both into overriding vals with custom getters, fallbackHeight and backgroundDrawable, and keep the bodies exactly as they are. The drawable becomes non-null Drawable. That is fine because a ColorDrawable is never null, and it matches what the other dialogs in the change use.

The width fallback still calls getScreenWidth(). Whether its base member also became a property still needs a check. Writing the companion as an explicit empty block changes nothing. A test should confirm the dialog builds, uses the screen height when no size is cached, and draws a transparent background.